The streak settings screen's binding class finds its child views through a small custom helper, not the AndroidX view binding library. Sibling binding classes import that helper from several differently named packages, so they are inconsistent and depend on a nonstandard utility. The streak layout also contains a view with id layout_1 that the binding does not expose, so screen code has no typed handle to it. I want this binding to use the standard AndroidX lookup and to expose that view as a required field, matching how the other binding classes are being brought in line.

Today `ActivitySettingStreakBinding.bind` resolves each required child by calling `ChildViewFinder.findChildViewById(id, rootView)`, imported from a `views` package, and casts each result to its declared type. Every lookup sits inside the labelled `missingId` block. The `id` local is assigned before each lookup, and a null result breaks out of the block, so the failure path that follows can report which id was missing. The root is a `LinearLayout`, and `main` is just that root cast, not a lookup. The binding exposes `layout`, the image views, the recycler and the text views, but nothing for the `layout_1` element.

The need has two parts. First, the helper is not a common dependency. Related bindings import it from `views`, `viewutils` and `viewutil`, and one of them even calls a differently named `findChildView`. The AndroidX `ViewBindings.findChildViewById` does the same job and is what the `ViewBinding` interface already expects alongside it. Second, the layout probably gained or always had a `layout_1` element that screen code now needs, and the sibling `DialogSegmentationQueryBinding` is exposing a similar view the same way.

The main trap in switching is argument order. The old helper takes `(id, rootView)` and the AndroidX method takes `(rootView, id)`. Both are an int and a View, so a careless swap would not compile, but I want every call to read root first and not rely on that. Behaviour otherwise stays as it is: a missing view still returns null, the `break missingId` pattern is unchanged, and the casts stay as they are.

For the new view, I declare it as plain `View` with no cast. I don't want to assume a concrete widget type the layout may not guarantee. The field name `layout2` for an id of `layout_1` is unclear, but it matches the sibling binding, and a name like `layout1` or one derived from the id would differ across classes for no gain. I make it required, like every other field: assign `id = ResourceIds.id.layout_1` before the lookup and break on null. That means any layout variant missing `layout_1` will now fail to bind, so I still need to check that every configuration of this layout actually has that id.

Ordering has to stay consistent. I declare the field right after `layout`, add the parameter between `layout` and `main` in the private constructor, assign it there, and pass it in the same position in the `return new ActivitySettingStreakBinding(...)` call. All of these are typed, but `layout` is a `RelativeLayout` and `layout2` is a `View`, so a slip of position would not always be a compile error. Other callers of the constructor should not exist, since it is private, but any code that reads fields by reflection or position would still need a look.

A test should inflate the real layout, bind it, and check three things: `layout2` is the same instance as `findViewById(layout_1)`, each existing field still points to its view, and `main` is the root. A second test should bind a tree without `layout_1` and confirm that binding fails and the reported id is `layout_1`, not a neighbouring one. That pins down that `id` is set before the new lookup.